The recommended-feed card in search results crashes when a feed item arrives without its content data. It should still render, with an empty view count, and tapping it should do nothing instead of throwing. Then one incomplete item does not take down the whole results screen.

Right now `RecFeedViewHolder` reads `feedModel.content.viewCount` directly when it sets `viewNumView`. So a feed model whose `content` is null throws a NullPointerException during binding. The click handler has the same problem: after the tracking calls (`trackExposure` or `trackVideoClick`), it dereferences `feedModel.content.redirectUrl` with no check. The user name path above already falls back to an empty string, so the fix should follow that pattern. I'll show "" for the view count when `content` is null. In the click listener I'll return early once tracking has run. That way the exposure or click event is still recorded and only the navigation is skipped.

I could instead skip binding the whole card when `content` is missing. But the image-by-type logic and other fields may still be usable, so I'll keep the guards local. The image URL selection probably reads content fields too, and that still needs a look. A test should bind a model with null `content` and check two things. First, the view count text is empty. Second, a click fires tracking without navigating or crashing.